Screens and views set their data-binding theme variable from a single shared theme value on the app's theme holder. That value can be stale: a view set up after the user switches mode may still pick up the old theme, so colours and styles can disagree across screens. Every binding site, including the technical message screen, should get a theme object that reflects the current mode at the time of binding. Layout sizing on that screen should look exactly as it does now.

Across the app, activities, dialogs, cells and custom views assign `AppTheme.themeMode` to a binding variable (`progressModel`, `viewModel`, `state`, `itemModel` and others) during setup or in `syncUiWithItem`. Because that is a property read, every caller probably shares whatever object it holds. Comments such as the one in `LetterHeaderCell`, which says the theme is re-applied on every sync so recycled rows show the current theme, expect a current value. A shared property doesn't clearly give that. I'm replacing the property with a factory call, `AppTheme.createTheme()`, so each binding builds its theme from the current mode. I'm not adding change listeners to the old property, because every caller already assigns the value at bind time, so a fresh value there is all that's needed.

That means every caller has to switch at once. Leaving the old property in place would let the two forms drift apart. I'll search the project for any remaining `themeMode` reads, including the generic-binding form in `RecommendedFriendActivity` and the setter-style calls like `setViewModel` and `setTheme`. Edit-mode guards in custom views stay as they are. I also need to confirm that `createTheme()` is cheap, since cells call it on every sync.

In `TechnicalMessageActivity.applyLayoutSizes`, the `scaleWidth(screenParams, x)` calls become `screenParams.scaleWidth(x)`. This only changes the call form. The widths stay the same (83.33f for the image and the Lottie view, 9.4f for the title's start and end), and the `scaleForScreen` values are unchanged. A test should check that a freshly bound view gets a theme matching the mode in effect after a switch, and that the scaled widths are identical to the old function's output.